The raw-query helper on `DD` is spelled `rqwQuery`, a typo that makes it hard to find and easy to mistype. Every screen that runs hand-written SQL calls it. It should be called `rawQuery` everywhere, so the name reads correctly and matches the familiar Android convention. Query behaviour must stay the same.

In the patient edit screen, the `onBack` callback builds a query joining medical cases with their latest CT path for one patient and runs it through `DD.rqwQuery`, binding `patient.ckeyid`. The same misspelled helper is used across many other screens, including patient detail, introducer detail, material detail, the remind list, the message fragment, the main patient list, the phone call listener, doctor and repair doctor detail, data management and the home fragment. I am renaming the method to `rawQuery` rather than adding an alias, because an alias would leave two names for one thing.

The rename means every caller has to change together, or the build breaks. The declaration on `DD` has to change too, and I still need to check it. The SQL text, the bound arguments and the cursor handling stay exactly as they are here, so the only check needed is that the project compiles with no remaining `rqwQuery` references.